The test helper code repeats the same "press fire until some condition holds" polling loop in several places. That includes ScriptTest's credits and title waits and the helpers for reaching a talk or a line. It also wraps the game font in a pass-through accessor. The duplication makes the tests harder to read and change. I want one shared way to express "read on with fire until X", with the scripted tests behaving exactly as before.

Right now `fireUntilTalk`, `fireUntilLine`, and the two waits at the end of the ScriptTest scenario each hand `waitFor` a lambda. Every one of those lambdas checks a condition, presses `FIRE` if it is false, and uses the same 60000 timeout. The only thing that differs between them is the condition. So I'll pull the loop into one Host helper that takes a label and a `Callable<Boolean>`, and three of the call sites shrink to a single line.

`fireUntilLine` has one subtlety: it calls `waitPrompt()` from inside the lambda once the line matches. I'll move that call after the loop returns. The order of events stays the same, and the condition becomes a plain predicate.

`Host.font()` only returns `GameCanvas.font`. The pixel test can read that field directly, which also lets the `Font` import go.

Separately, `num` currently turns a Boolean into 0 or 1. I'm narrowing it to a plain Number cast, so I still need to check that nothing calls `num` on a boolean field. The existing script tests reaching the credits and then the title are the check that the behaviour hasn't changed.